The prepaid card screens still depend on the old app-level PrepaidCardRepository. It now lives in the shared prepaid domain module. The presenters and interactors should use that domain repository so the feature no longer depends on the legacy app data layer and the stale import can go.

The prepaid card dashboard code here imports PrepaidCardRepository from the com.solvibex.skrillpayments.v2.data.repository package. The same type is now meant to come from com.fenretia.wallet.prepaid.domain.repository. Nothing else in this file's imports needs to move: the dashboard response and card type models, the apply flow interactor and the activate mapper stay where they are. I only switch the one import.

I'm not adding a typealias or bridge in the old package. That would keep callers tied to the legacy layer, which is the thing I'm trying to remove. The other prepaid card screens get the same one-line import switch. Some of them also move UserProfileRepository and IxrerexRepository to their domain packages. The dependency injection wiring probably still needs a look, so the new interface actually gets bound. The method signatures should be compared too. A compile of the prepaid card module, plus the existing presenter tests with their mocks re-pointed at the domain type, should confirm nothing else changed.